The settings screen imports helpers from places they don't belong. It pulls a version-name helper from an android.support media-session package, and it reads screen orientation through a `kotlin.reflect.DimensionUtils` object. Its title bar is also set through Java-style setter calls. These imports are wrong and won't hold up as shared utilities and the title bar component move on. The screen should use the project's own utility helpers and idiomatic Kotlin property access, and behave the same.

Right now SettingFragment imports `getVersionName` from `android.support.v4.media.session` and calls `DimensionUtils.isLandscape(resources)` from a `kotlin.reflect` import. Neither package is a sensible home for app utilities. The landscape check decides whether the RecyclerView scrolls to position 0 and enables the vertical scroll bar when the view is first created. I want both helpers to come from a `util` package. The orientation check becomes an extension on Resources, `resources.isLandscape()`. That matches how DevModeActivity is switching its own opaque `n_2.G(resources)` call. I need to confirm that `util.getVersionName` exists with the signature the fragment already uses.

The title bar in DevModeActivity is being moved to Kotlin properties: `title` plus a `leftButtonClickListener` lambda. So `setTitle(...)` and `setLeftButtonClickListener { }` here become property assignments that keep the same string resource and still call `popFragment()`. I'll need to check every other caller of the title bar and of the landscape helper. A quick test should confirm that the settings title still shows, that the back button still pops the fragment, and that the landscape scroll-bar rule still applies on first creation.